The content state history is locked inside its module. Its list of states is private and read-only, so other code cannot append new states or read the current state and processed recipe keys as plain properties. Its serializer hook must also match the current JSON encoding contract.

Today `StateHistory` is `internal` and keeps its states in a private `List<State>`, serialized as "_states". The default is a fresh history holding `State.Created(0)`. It exposes `latestState()` and overrides `jsonSerializer()` by returning `Companion.serializer()`. The new content processor records Opening, Opened, Processing, Processed and the failure states as each step runs. Code elsewhere, probably `Content.recordState` and the content filters, needs to append to the history and read it. So I make the class public and change `states` to a public `MutableList`, keeping the "_states" name so stored histories still decode.

I also expose the latest state, and the processed recipe keys via the existing `processedRecipeKeys()` helper, as read-only properties. That way callers do not reach into the list. The override becomes `getSerializer()`, which probably follows a rename in `JsonEncodable`; that interface and its other implementers still need a look. The `state` property calls `latestState()`, which calls `last()`, so an empty list would throw. The default avoids that, but a decoded empty "_states" would not.

Tests should pin down three things. A JSON round trip must keep "_states". `state` must follow appended states. The processed keys should probably come from the latest Processed state, which depends on how `processedRecipeKeys()` picks it.